The usage-reward celebration dialog does not match the shared arcade dialog's parameters. It passes a message and a confirm-button icon that the dialog does not accept. The arcade components should share one clear, consistently named API, and the celebration should compile and still show its celebration icon on the confirm button.

Right now `UsageRewardCelebration` calls `ArcadeDialog` with `message`, `confirmLabel`, `onDismiss`, `onConfirm` and `confirmIcon`. `ArcadeDialog` declares `body`, `confirmLabel`, `onConfirm`, `onDismiss` and `accent`, and it has no icon parameter for the confirm button, so this call cannot match. I could rename `message` to `body` here and drop the icon. But the arcade kit as a whole is moving to more descriptive names, so I'm aligning with that instead. The new names are `description`, `confirmButtonLabel`, `onConfirmButtonClick` and `onDismissRequest`, the last following Compose's own `Dialog`. The dialog also gains a confirm icon that it forwards to `ArcadePillButton`.

In this file only the argument names change. `remember(credits)` still wraps `credits::acknowledgeCredit` for both dismiss and confirm, so the callbacks stay stable, and the title still formats `pending.cash`. Other callers of the dialog, toast and header chips, such as `OfferDetailScreen`, need the same renames, and any remaining callers still need a look. A test should check that confirming and dismissing both acknowledge the credit, and that the confirm button shows the `Celebration` icon.